The dialog helper sets its windows to the system-alert type with a private, hard-coded integer, 2003, under a mixed-language comment. Nobody reading it can see that this is the platform's own window type, and the magic number could drift from the framework definition. The same kind of problem exists in the notification helper, which reads flag constants through an instance. The goal is for every place that sets a dialog's window type to refer clearly to the framework's system-alert type. Behaviour stays the same.

Today AppDialogUtil declares a private static final int TYPE_SYSTEM_ALERT = 2003 and passes it to setType in four places. Two are in the app-dialog path, one on builder.getDialog().getWindow() for each version-code branch. Two are in the update-dialog path, on dialog.getWindow() just before ignoreMenuHomeKey. The value is meant to be the Android system-alert window type, but a reader has to trust the comment, and the comment is not in English. A duplicated raw number like this is the kind of thing that lint flags and that goes wrong quietly.

The simplest fix that keeps behaviour is to drop the private constant and use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT directly at all four call sites. I could keep a local alias initialised from the framework constant, but that only adds indirection. Referring to the framework name at each site makes the intent clear where it is used. The class probably needs an import for android.view.WindowManager, and I still need to check whether one is already there. The existing comment about setting the type before the window is added stays, and so does the order of create, setType and show.

In the same pass I'm fixing NotificationHelper, where noti.FLAG_NO_CLEAR and noti.FLAG_AUTO_CANCEL read static fields through an instance. They should become Notification.FLAG_NO_CLEAR and Notification.FLAG_AUTO_CANCEL. This changes nothing at runtime. A test or manual check should confirm that the dialogs still appear with the system-alert window type and that the notifications keep their flags.